The "My Wards" entry in the parent app's profile screen has no automated coverage. Nothing checks the flow from the home page header into the profile, then into the wards list, then into a single ward's details. A regression there would go unnoticed, and parents would be unable to see their children's records. The wanted outcome is a test that walks this path end to end. It should confirm that the list shows the school's wards and that choosing one shows that child's name, class and date of birth correctly.

The test class already drives other "more menu" flows through helpers such as openHome, click, next, waitFor and text, against a fake server. The photo upload test ends by waiting for the stored profile image URL. Nothing exercises the wards screen yet. From the home page, tapping R.id.layout_header opens CommunicationActivity. There, R.id.profile_mywards probably launches DetailsActivity, which shows a ListView with id schoolist holding StudentsModel items. Picking an item swaps a ProfileStudentDetail fragment into R.id.fragment_content.

I am adding one test, myWardsListsTheSchoolsWardsAndShowsOnesDetails, that walks this path with the existing helpers rather than launching DetailsActivity directly. Going through the real clicks also covers the intent wiring between screens. The test asserts that the adapter holds 2 wards and that the item at position 1 is "Kavya Kumar". That depends on the fixture data the fake server returns, which I still need to check so the count and order match. I choose the item with list.performItemClick. The fragment transaction is posted, so I call shadowOf(getMainLooper()).idle() before looking up the fragment. That needs the static import of getMainLooper and imports for ListView, DetailsActivity, StudentsModel and ProfileStudentDetail.

The test should pin down three things. The fragment in the content container must be a ProfileStudentDetail. The student_name, student_class and student_dob views must show "Kavya Kumar", "Grade 8-C" and "21-Sep-2011". Checking the formatted class and date strings catches display-formatting regressions as well as data binding. Using index 1 rather than 0 makes sure the detail view follows the item actually picked, not just the first one.